The emoji list can break when the network drops or comes back while the screen is open. The item count, the view type of each row and the index used to pick an emoji name all check network state and the remove-ads preference on every call. If that answer changes between calls, rows shift, a row can get the wrong name, or a holder can be cast to the wrong type. Rebinding the banner row can also fail because the single ad view may still belong to its earlier container. The list should stay stable for its lifetime, and the banner row should rebind cleanly.

Right now the adapter asks AdUtils.isNetworkAvailable and PrefsHelper.getBoolean2(context, "iS_REMOVE_AD") in three places: a() returns 6 or 5, a(int) marks position 1 as the banner type, and the holder's bind decrements the index for rows after the banner when n > 1. A comment already says all three must agree. They only agree if the network answer is the same every time they run. RecyclerView calls them at different moments, so a connectivity change mid-session can give a count of 6 with no banner type, or a shifted index that points at the wrong name.

I plan to work out the answer once in the constructor and store it in a final field, showBanner. All three methods then read that field. The rows are fixed when the list is made, which is what the user sees. I could re-check and call a notify method when connectivity changes, but the adapter has no listener for that. Fixing the layout for the adapter's lifetime is simpler and matches the existing comment. The banner holder's bind calls addView with the one shared adView. On a second bind, or when a recycled holder binds it again, that view probably still has a parent, so it has to be detached from its current parent first. PackListAdapter has the same pattern and should get the same fix.

A test should start online, bind the banner row again, then go offline and bind position 1 and a later row again. The banner has to stay an AdView, and the row names have to remain "Doll,[ad],Snow Man,Emoji,Panda,Owl,".